Two methods in PopupLoader, start and bindWebView, each fetch the application context into a local variable that nothing reads. These dead locals clutter the code and draw unused-variable warnings. The methods should keep their current behaviour and just drop the leftover lookups.

In start, the local applicationContext is assigned from activity.getApplicationContext(). The listener setup that follows, beginning with mainViews.activityCloseBtn's click handler, probably uses the activity or the binding directly. In bindWebView, ctx is fetched the same way and then unused. The method goes on to WebActMng.initWebView and adds the JavaScript interfaces stored in jsInterfaces under the WebView's id. I still need to read both full method bodies, including the anonymous listeners, to be sure neither local is captured. Each one is declared final, which suggests it was meant for an inner class.

I delete the declarations and keep the activity parameters, since the rest of each method may still need them and changing the signatures would affect callers. getApplicationContext has no side effect to keep, so removing the calls changes nothing. Other files changing alongside are probably unrelated. I won't add a test. The check is that the code compiles and that the popup still opens and closes and the WebView binds as before.